After a verse finishes and the player is reset, touching the seek bar still goes through the seek logic and calls getDuration and seekTo on a player with no data source. An idle MediaPlayer rejects those calls, which can log errors or put the player in an error state. Touching the seek bar between playbacks should do nothing until audio is prepared again.

Right now the seek bar's onTouch listener only checks that player is non-null. The completion path calls mp.reset(), which leaves the player idle with no data source, but the field keeps pointing at it. So a touch after completion reads the progress, calls player.getDuration() and then seeks, and neither call is valid in the idle state. Nulling the field on reset would also stop this, but the rest of the fragment reuses the same instance. prepareAudio sets the data source on it again, so I want to keep the object and track its state instead.

I'll add a private static playerIdle flag. It is set to true right after reset() and cleared right after prepare() succeeds. If prepare() throws, the exception is caught and printed and the flag stays as it was, so a failed prepare still blocks seeks. The touch guard will require player != null && !playerIdle. The other verse and chapter fragments share this pattern and need the same fix. A test should play a track to completion, then touch the seek bar and confirm that neither getDuration nor seekTo is called until prepareAudio succeeds again.